The distance filter card no longer compiles against the current filter and view-model APIs. Filters now expose their enabled state and availability as methods rather than properties, and the card model and distance formatter use new parameter names. The card interactor should build again and produce the same full and tracking card models as before.

Today `toFullViewModel` builds `DistanceFilterCardModel.FullModel` with the named arguments `range` and `title`, and reads `distanceFilter.isEnabled` as a property. `toTrackingModel` passes `dist =` to `formatShortWithFirstKmScaledToMeters`. These names no longer match the declarations, so the file fails to compile. The values are still correct. I only need to rename the arguments to `availableDistanceRange` and `targetTitle`, call `isEnabled()`, and pass `meters =` to the formatter. I'll keep named arguments rather than switching to positional ones, because named arguments make a future rename fail loudly instead of silently swapping two values of the same type.

The same migration touches sibling call sites: `getState()` in the distance, reviews-count and filters interactors, renamed view-model fields, and the nullable `filters` in the search presenter. Those are probably part of one consistent API shift, so any remaining property-style uses elsewhere still need a look. A test should check that the full model carries the available range, the distance, the target title, the enabled flag and the formatted label. It should also check that the tracking model formats the given distance in the current unit system.